The binding variable with id 102, which RefreshListBinding exposes as `decoration`, is typed as the presenter class `CouponPresenter` from `app.recycler`. The same id is typed differently across the other layout bindings, as various CouponPresenter or CategoryViewModelHolder classes. That value is really a RecyclerView item decoration. Callers should be able to pass any RecyclerView item decoration through `setDecoration` or the generic `setVariable` path. They should not be tied to a presenter type, and every layout sharing id 102 should agree on one type.

Right now RefreshListBinding keeps `decoration` as an `app.recycler.CouponPresenter`. `setDecoration` stores it and ORs 128 into `dirtyFlags`, and `setVariable` casts the object for id 102 to that presenter type. The execute pass reads it into a local before the view model. The sibling bindings that share id 102 each use their own presenter or holder class: ListPanelBinding, NotificationBinding, SectionEventBinding2, CategoryBinding, and ExchangePointSectionBinding. So one variable id means several unrelated types. A caller that hands in a real decoration gets a ClassCastException at the cast in `setVariable`.

The fix is to type the field, the setter parameter, the local, and the `setVariable` cast as `RecyclerView.ItemDecoration` everywhere id 102 appears. I am not adding adapters or converting between the old classes. The value is only stored and forwarded, so its declared type is the only thing that is wrong. The dirty-bit handling in `setDecoration` stays exactly as it is. The execute pass needs checking wherever it hands `couponPresenter` on, to make sure the receiving binding adapter or view accepts an ItemDecoration. In ListPanelBindingImpl the include now calls `setItemDecoration` and `setViewModel` instead of `setModel` and `setController`, so the included RefreshListBinding-style binding probably has to offer those names. That still needs a look. Layout XML declaring the variable's type, and any fragments that set it, have to be updated too.

A test should set an ItemDecoration through `setVariable(102, ...)` on RefreshListBinding. It should check that `setVariable` returns true, that `decoration` holds the same instance, and that the 128 bit is set in `dirtyFlags`. It should also check that null is accepted without a cast failure.